In the poor-workers job list, a row bound to a missing (null) job keeps the activated highlight and the click and long-click behaviour left over from whatever job that recycled holder showed before. Tapping such a row can act on a stale job. Null rows should look inactive and not respond to taps or long presses.

When the item is null, the binding in PoorWorkersAdapter only resets the two label prefixes, "务工人：" and "帮扶干部：". Everything else on the holder is left as it was, and that includes state on itemView. RecyclerView reuses holders, so a holder that last showed a real job can reach the null branch still activated. If listeners were set on itemView for that job, they probably still point at it. The other text views going stale is a known limitation. A live listener or highlight tied to a different job is a real bug.

The fix is in the null branch: call setActivated(false) and clear both the click and long-click listeners on itemView. I would rather not hide or disable the whole row, since that could change the layout. The non-null branch probably sets these again on each bind, which I still need to check, so clearing them here should not break normal rows. A test should bind a real job, then null, to the same holder. It should then assert that itemView is not activated and has no click or long-click listener attached.